The state classes have unclear names (gd0, h80, p1), and the percent calculator screen class yp0 also builds states for unrelated code. Callers across the UI depend on yp0.p to create a state. State creation should live with the state type, under readable names, so yp0 does nothing but draw its screen.

Today yp0 does two jobs. Its b method draws the percent calculator screen. Its static p(value, policy) just calls new gd0(value, policy), and callers all over the UI use it: MainActivity for the screen state, bj0 and t60 for their fields, StateHolder for its two states. That couples every state user to a screen class. I am moving creation onto the state type itself, as a static of(...) on the renamed MutableState, next to its constructor. I am also renaming h80 to State and p1.S to EqualityPolicy.EQUAL_VALUES. I considered keeping p as a forwarding helper, but that would leave the odd dependency in place.

In yp0 I drop p, update the header comment so it only describes the screen, and retype the number(field) helper to take MutableState. Every caller of yp0.p and every gd0, h80 or p1 type needs updating, including tv0, OptionSelectLambda, TextFieldView and dl. A test should pin down that the initial values stay the same, for example mode DISCOUNT and percent "10", and that number still treats an empty or unparseable field as 0.